The buddy list adapter sets text direction and alignment for each contact's nickname and mood line using bare numbers: -2 for the Bidi direction and 19 or 21 for the gravity. A comment is needed to explain what they mean. The code is hard to read and easy to break when edited. The mood text is also held in a variable called status, which is confusing next to the status image. The rows should align exactly as they do now, and the code should say what it means without relying on comments.

For each buddy row, the code builds a Bidi from the nickname with direction -2 and picks gravity 19 when the text reads left to right and 21 when it does not. It then does the same for the text from conversation.getName(), which goes into moodView. The comment explains that -2 is DIRECTION_DEFAULT_LEFT_TO_RIGHT and that 19 and 21 are CENTER_VERTICAL|LEFT and CENTER_VERTICAL|RIGHT (16+3 and 16+5). So the meaning exists only in a comment. The mood branch has no comment at all and just copies the numbers.

I plan to use Bidi.DIRECTION_DEFAULT_LEFT_TO_RIGHT and Gravity.CENTER_VERTICAL combined with Gravity.LEFT or Gravity.RIGHT, which means importing android.view.Gravity. Once the named constants are there, the comment is redundant. I am keeping LEFT and RIGHT and not switching to START and END. The comment's arithmetic confirms that LEFT and RIGHT produce the same values as today, while START and END would change behavior on RTL-locale devices. I will also rename status to mood and the local variable l to gravity, so the names match moodView and no longer suggest the status drawable. I could pull the two near-identical blocks into a helper, but I am keeping this a pure rename-and-constant pass.

The null checks stay as they are. A null nickname or mood still skips the gravity call after setText. This work probably belongs alongside similar cleanups elsewhere, such as FLAG_ACTIVITY_NEW_TASK, IME_ACTION_DONE, and cameraRequestCode. A test should check that a Latin name gives CENTER_VERTICAL|LEFT, that a Hebrew or Arabic name gives CENTER_VERTICAL|RIGHT, and that a null mood leaves the gravity unchanged.